The enum classes expose their entries through a type from an unrelated `newhome` package and build them with an unclearly named `kotlin.enums.a.a` helper. `getEntries()` should return Kotlin's standard enum-entries type, built with the standard helper, so callers get the type they expect.

Right now `DecodeMode` holds a static `ENTRIES` of type `newhome.EnumEntryList`, filled by calling `a.a(values())` from `kotlin.enums`, and `getEntries()` returns that type. The name `a` is unclear, and `EnumEntryList` sits in a package that has nothing to do with this player code. Anyone reading or calling `getEntries()` has to guess what the list is. The same pattern is repeated in the other vast.kmp enums and in the share and risk enums. So I'm switching the field and the return type to `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())`.

This changes only the type, not the contents or the order, which still come from `values()`. Any callers that hold the result as `EnumEntryList` will break, so I need to check those. After that, it's probably worth removing `newhome.EnumEntryList` if nothing else uses it. A test should check that `getEntries()` matches `values()` element by element in ordinal order. For `DecodeMode`, the 401 to 405 codes and `fromNative` don't change.